Code throughout the app still casts the first element of model lists before using it, for example ((ImageSet) profileObject.getPhoto().getImage().get(0)).getUrl(). These casts are noise and hide what type each list holds. Remove the redundant casts and the imports they leave unused, with no change in behaviour.

In BaseNavigationActivity, when the profile is saved, the avatar URL for SaveProfileEvent comes from casting profileObject.getPhoto().getImage().get(0) to ImageSet before calling getUrl(). The same cast-then-access pattern appears elsewhere: AvatarManager with UserPhoto images, LoginPasswordActivity with the AuthResponse photo, VideoFragment with trailers, LoginAuthActivity with socials, and PodcastsManager with voices. These getters probably return typed lists now, so the casts are redundant. If they do not, dropping the cast will not compile, and I will need to check the list types before going further. This is cleanup, so I keep the null check on getPhoto() and the get(0) access exactly as they are.

Once the casts go, the ImageSet import here is unused and I remove it. In the other files I remove imports only where nothing else uses them. Some other files still use ImageSet, so their import stays. Casts in files I have not checked may still need the same treatment. No new test is needed, since behaviour should not change. A successful build and the existing profile and login flows confirm the change.